The internals test suite covers the barcode readers but has no coverage for the window-insets compatibility code. A listener attached to a view through our insets helper should receive the system bar insets when the platform dispatches window insets. The dispatch should hand back the platform object it was given, and our own insets wrapper should report the same top value. Without a test, a regression in how insets reach listeners, such as status bar or navigation bar padding breaking on device, would go unnoticed.

The test class runs under Robolectric and calls the library copies through their public entry points. It currently covers DataMatrixReader and AztecReader, for example checking that AztecReader throws NotFoundException on a blank 30×30 matrix. It says nothing about app.compat.insets. ViewInsetsHelper.setListener probably wraps the platform listener and converts the incoming WindowInsets to androidx WindowInsetsCompat. That conversion is the part I want pinned. The same class also needs to reach our own app.compat.insets.WindowInsetsCompat, which clashes by name with the androidx type, so I import the androidx one and use the fully qualified name for ours.

I build a plain View from RuntimeEnvironment.getApplication() and register a listener that records what it receives and returns it unchanged. I then build a platform WindowInsets with a status bar top of 24 and a navigation bar bottom of 48, and call dispatchApplyWindowInsets directly rather than attaching the view to a window. That keeps the test deterministic. This needs the WindowInsets.Builder type API, so the Robolectric SDK level has to be recent enough; I still need to confirm the configured SDK.

The test checks that systemBars() on the received compat insets has top 24 and bottom 48, which shows both bar types are merged. Because the listener returns its input, I assert with assertSame that dispatch returns the exact platform instance. That catches a helper that rebuilds the insets instead of unwrapping them. Last, WindowInsetsCompat.create(null, platform).getTop() should give 24, so our wrapper reads the same values when no view is passed.